The add-route map screen no longer builds against the reorganised app modules. Network state, route step, move-type view model, the route DAO, and the screen helpers for status bar, navigation bar, keyboard, dp conversion and last-location camera moves now live in different places or have different names. The route steps also have new descriptive names, and there is a step for finding the route that this screen never acts on, so reaching that step does nothing. The screen should compile against the new layout, behave as before for the existing steps, and start the route search when the find-route step is reached.

Today `AddRouteOnMapActivity` imports `NetworkState` from `network.ActivityObserverHub`, `RouteStep` from `state`, `RouteMoveModeViewModel` from `route`, and `LocationUpdater` from `gps`. It calls `AppUtils` for the transparent status bar, the status and navigation bar heights, and keyboard hiding. Its view model factory is given `getJoystickLocationDao()`. The `stepMode` observer handles only `STEP2`, where it builds the move-type dialog, and `STEP3`, where it dismisses it. All of these references point at locations or names that have moved. The sibling activities are being moved onto `app.network` at the same time, and `ShowRouteActivity` also onto the `util` extensions and `routePathDao`, so this screen has to follow.

Most of the work is rewiring imports. Network types come from `app.network`. `RouteStep` comes from `model`. The move-type view model becomes `ui.route.RouteMoveTypeViewModel`, which I import under the old alias `RouteMoveModeViewModel` so the dialog code and its comment about the shared, activity-scoped instance stay valid. The screen helpers become the `util` extensions `setTransparentStatusBar()`, `statusBarHeight`, `navigationBarHeight` and `hideKeyboard`. `dpToPx` becomes `UiHelper.dpToPx(context, 16f)`. The binding is set through `setViewModel(viewModel)`, matching `ShowRouteActivity`. I keep the top margin on the search box and keep the bottom navigation margin on API 30 and above, because only the helper calls change.

The step names change from `STEP2` and `STEP3` to `CHOOSE_MOVE_MODE` and `CHOOSE_ORIGIN`. `RouteStep` now also has a `FIND_ROUTE` value, and nothing on this screen reacts to it. I could put the search logic in the observer, but the route-finding runner already sits in `ui.route` next to the view model. So I launch `FindRouteCoroutine(viewModel).run()` on `viewModel.uiScope`, which ties the work to the view model's lifetime and not to the observer callback. The enum probably has other values too, and the `when` needs to stay total, so I add an empty `else` branch rather than list steps this screen ignores.

Two typing details matter. `isDirty` now probably emits a nullable Boolean, and `if (show)` will not compile against that, so I compare against `true`. A null emission then shows no dialog, just like false. After location permission request 1003 is granted, I call `moveCameraToLastLocation(fusedLocationClient, googleMap)` in place of `requestLocationUpdates`. That changes behaviour: the camera jumps to the last known fix instead of subscribing to updates. If `googleMap` is still null at that moment, I need to check that the helper tolerates it.

I also widen `viewModel`, `googleMap` and `dialog2` from private to public. This is probably so helpers outside the class can reach them, the same way the other activities expose their view model and dialog fields. I want to confirm who actually uses them before settling on this. The dialog rule stays the same: every new blocking dialog first dismisses `dialog2`, so two dialogs never stack.

Tests should check five things. `CHOOSE_MOVE_MODE` dismisses any earlier dialog and shows a move-type dialog backed by the same activity-scoped view model each time. `CHOOSE_ORIGIN` dismisses it. `FIND_ROUTE` starts exactly one route search. `isDirty` emitting null or false shows nothing, while true replaces any open dialog. A granted 1003 result moves the camera, and a denied or empty result leaves it alone.